The app picker needs to list installed packages, with their package info, without offering this app itself as a choice. Today the package cache only exposes installed applications as application info. Callers need a fresh read of installed packages each time, so newly installed apps show up.

Today PackageCache exposes only installedApps, a getter that asks the package manager for getInstalledApplications(0) on every access and keys the results by package name. The new picker, AppListActivity, fills its packageInfos map from a collectPackages step. That step wants PackageInfo, not ApplicationInfo, and it should leave out this app's own package. Offering the app as a target for its own per-app handling makes no sense.

I'll add a packages getter that follows the pattern of installedApps: getInstalledPackages(0) associated by packageName, re-read on each access so nothing goes stale. I'll also add installedPackages(), which drops SagerNet.instance.packageName by map subtraction. I keep the full map as well, because some callers may still need to see this app's entry. Excluding by package name is exact, and if the name is somehow missing, the subtraction is a no-op. A test should register a few packages plus the app's own and check that installedPackages() omits only the app's own. It should also check that a package installed after the first read appears on the next call.